The screen captures taken by the Robolectric UI tests are named after internal work items. The names carry prefixes such as "t4-", "job04-", "job09-" and "job17-", and some test comments start with "Job 9:" or "Job 14:". Anyone who was not part of that planning cannot read these names, and they stop making sense once the work items are gone. Captures and comments should describe the screen or behaviour itself, for example "user", "login" or "order-DD1001". The tests should keep checking exactly what they check today.

The user-screen tests call Phone.show with labels like "t4-user", "t4-user-failed", "t4-info", "t4-password" and "t4-income". Phone.show takes a label and, in the pushed-order case, returns the rendered screen text. The label is probably used to name a dump or image of the screen. The "t4" prefix refers to a task, not to the screen, so I drop it and keep the part that names the screen: "user", "user-failed", "info", "password", "income". The sibling test classes need the same cleanup. In them "job02-welcome" becomes "welcome" and "job09-order-DD1001" becomes "order-DD1001". "job17-order" becomes "pushed-order" rather than plain "order", so it stays distinct from the order capture in the order-screen tests. The "Job N:" comment prefixes go too, and each comment keeps its description.

Dropping prefixes can make two labels collide across test classes. Before renaming I check that each new label is unique. "main" and "main-wait" are. "order-DD1001" and "pushed-order" stay apart, which is the reason for "pushed-order". "info" and "user" appear only here. Anything that collects or compares the output files by the old names (scripts, docs, a stored baseline) still needs a look, because old captures would otherwise linger next to the new ones.

In changePassword, the parameter named "neu" is unclear, so I rename it to newPassword. It is used in exactly one setText call, so nothing else changes. In OrderTabsTest, getSharedPreferences is passed a bare 0. I replace it with Context.MODE_PRIVATE, which means the same thing, and add the Context import. These are the same kind of readability cleanup and do not change behaviour.

No new test is needed, because no assertion changes. The tests that read the screen text from Phone.show still assert on its contents, for example the pushed order's address and "接收订单". Those assertions confirm that the rename does not affect what is rendered. Running the suite should give the same results, with captures under the new names. If the old names had any consumer, that consumer should show up as a missing file rather than as a test failure.